In EntityWitch and EntityCyclops, the public float field called `live` holds the random pick that chooses an idle sound in `aW()`. Nothing about it concerns life or health, so the name misleads readers. It should be renamed to say what it holds, and sound selection should stay exactly as it is.

In EntityWitch, `aW()` draws `aa.nextInt(3)` twice in a loop and keeps only the last result in `live`. It then maps 1 to WitchOoooh, 2 to WitchLaugh and anything else to WitchHungry. EntityCyclops does the same inside its `!hasEye()` branch for BadThing, Growl and WhereEye. The field is written only there, and its name suggests a health or alive flag, which is wrong. I'm renaming it to `idleSound` in both classes so the two entities stay consistent.

A purely local variable would be cleaner. But the field is public, so I'm keeping it a public float and only renaming it, leaving it to a separate change to narrow its visibility. Other code might read `live`, so I still need to search the project for references. The comments that name the field need updating too. A test should confirm that each value of 0, 1 and 2 still returns the same sound strings as before.